On the TaBeen screen's comment list, loading more comments rebuilds the whole list, so it jumps back to the top. The reader loses their place every time they page. Newly loaded comments should be appended while the list keeps its scroll position. A first load or refresh should still fill the list as it does now.

In the comment response handler, the code first enters a branch whose condition sits just above this block. That branch is probably the load-more path, since it toasts "暂无更多评论" when the returned getMyBeenThereCommentList() is empty. After that branch, the handler always builds a fresh CommentAdapter over the shared data list and calls setAdapter on commentListView. Setting a new adapter on a list view resets its position, so every page load scrolls the user back to the first comment. That is the bug.

The fix is to create and set the adapter only in the else path, which is the initial or refresh load. On load-more the existing adapter stays in place. Because the adapter wraps the same data list, it only needs to be told the list grew. I still need to check that the load-more branch calls notifyDataSetChanged on the existing adapter after appending. Otherwise new comments won't show. I also need to confirm that adapter cannot be null there, for example if the first response failed. The refresh time and stopLoadMore calls stay unconditional. A test should check that after a load-more the first visible item is unchanged and the item count has grown. It should also check that a refresh still shows the list from the top.